Doubles stored through the SharedPreferences-backed key-value store lose precision. Only about seven significant digits survive, so 0.1 reads back as 0.10000000149011612. Callers expect getDouble to return exactly the value they saved, the same as other backends would.

Right now the double put path in SharedPreferencesStrategy narrows the value with toFloat and stores it via putFloat. getDouble reads it with getFloat and widens it with toDouble. The narrowing is the cause: a Float mantissa cannot hold a Double's precision, and widening afterwards cannot recover the lost bits. SharedPreferences has no native double type. I could store the value as a String, but then I need parsing and error handling. Storing the raw bits as a Long with toRawBits and reading them back with Double.fromBits is exact and covers NaN payloads, infinities and negative zero. The default must be encoded the same way, so I pass def.toRawBits() to getLong. getFloat2 keeps using getFloat unchanged.

Existing data is a concern. Values already written as Float will now be read with getLong, which probably throws ClassCastException. I need to check whether a migration or a fallback to getFloat is warranted. Any other code that reads these keys as float also needs a look. Tests should round-trip 0.1, Double.MAX_VALUE, negative zero and NaN, and should check that the default is returned when the key is missing.